The personal home screen's test only covers the happy path: a known user's avatar opens their page with their name and the "作品" tab. Nothing checks what happens when the server refuses to return the requested user. In that case the screen should show the server's own message, "用户不存在", instead of hanging blank or crashing. Please add coverage for an unknown user ID, so a regression in that error path is caught. Keep the stub server setup cheap as the test class grows.

Today the test class starts a fresh StubServer in an instance @Before method, points the "api.base.url" system property at it, and stops it and clears the property in @After. There is a single test. It launches the app and follows a user's avatar into PersonalHomeActivity. It then waits until the visible texts include "记者小王" and "作品". The case where the server does not know the user is not exercised at all.

I want a second test that opens PersonalHomeActivity directly with an Intent carrying IntentKeys.USER_ID set to 999L. That ID is probably one the stub server answers with a refusal. The test builds the activity with Robolectric.buildActivity(...).setup() and waits up to 20 seconds via Launcher.waitUntil for "用户不存在" to appear in Launcher.visibleTexts. Asserting on the visible texts, rather than internal state, pins down that the server's message actually reaches the screen. Whether the stub really refuses ID 999 with exactly that message still needs a look on the stub server side. If it doesn't, the test would only pass by accident.

With two tests, starting and stopping a server per test is wasteful. I'm moving the server to a static field managed by @BeforeClass and @AfterClass, so one instance serves the whole class and the property is cleared once at the end. The stub should be stateless between these requests. One is a known-user fetch and the other a refused lookup, so sharing it should not couple the tests. The new test needs the IntentKeys import, and the class comment should mention the refusal case.